On the Mine sub-tab, when an action on the selected dramas fails, nothing happens. There is no message and the list does not update, so the user can't tell the action failed. The user should see the error message, and the list should reload to show its real state.

A request in this fragment has a success handler that calls viewModel.clearSelection() and then paging.refresh(). Its failure handler, onFail { _, msg -> }, throws the message away and does nothing else. So a failed request leaves no trace in the UI. The list keeps whatever state it had, which may now be stale or only partly applied on the server, and the user gets no feedback.

In the failure handler I will show msg with the existing showFragmentToast utility, which needs a new import, and then call paging.refresh() so the list reloads from the server. I am leaving out clearSelection() on failure on purpose. Keeping the selection means the user can retry without picking the items again. It still needs a check that the refreshed list keeps selection state consistent. If msg can be null or empty, the toast may show nothing useful, so showFragmentToast's handling of that case is worth a look. A test should confirm that a failure produces a toast containing msg, triggers a list refresh, and leaves the selection unchanged.